Two problems with the yml commands. A failed `yml open` (bad extension, outside the directory, invalid yml) still changes which file the session thinks is loaded. After that, opening a real file called tmp.yml shows nothing new. Any file sharing a name with the loaded one, even in another folder, is also skipped. Separately, `yml set` cannot store a string that contains a colon, such as `s:a:b`. Both should just work.

In the open/edit/read branch, the stored "file" is reset to `new File("tmp.yml")` before the path and yml checks run. A rejected open therefore still overwrites the session's file. `readYML` then skips loading when the stored file's name equals the target's name (case-insensitively) and `force` is false. So after a failed open, opening an actual tmp.yml is treated as already loaded. Two different files with the same name in different folders collide the same way. I'll move the reset below the validation checks so rejected opens leave state alone. I'll also compare whole `File` objects with `equals` instead of bare names. The cost is a needless reload if the same file is reached through a differently spelled path, which is harmless.

In `setValueToPath`, `args[2].split(":")` cuts `s:a:b` into three pieces, so the value after the type prefix is mangled. Splitting with a limit of 2 keeps everything after the first colon as the value. Values without a colon still come out as one element, as before.

Tests should pin these points:
- After the failed opens, `yml show` still prints the previous data.
- Writing cfg/tmp.yml and opening it prints `t: <Int>1`.
- `yml set top.mid.name s:a:b` reports "Value set."
- After save and reopen, the file shows `name: <String>a:b`.